The persistence methods on BaseDataManager carry an unclear "2" suffix, as in loadData2 and saveData2, and so do ChessGameFragment's onMove2 and the showBoard2 that comments refer to. This makes the API confusing to read and call. They should have plain names, with every caller, comment and test kept consistent so the build and tests still pass.

BaseDataManager exposes loadData2, which reads preferences only while the cache is empty and returns null on a failed read, and saveData2. isEmpty calls loadData2, and so do ChessSettingsFragment, ChessGameFragment.onMove2 and several tests: ControlsTest, GameScreenTest and NavigationTest. The suffix carries no meaning I can find, so I am renaming to loadData and saveData, and onMove2 to onMove. Comments that mention showBoard2 and onMove2 move to the new names too. I am choosing a straight rename over keeping the old names as deprecated wrappers because every caller is internal and can change at the same time. Before renaming I still need to check that no existing loadData, saveData, onMove or showBoard overload would clash or be picked by mistake.

Behaviour must stay exactly the same. In ControlsTest, saving a plain StoredData makes a reread manager non-empty and yields a distinct object. After writing a non-serialized string under "data", the manager reports empty and loadData returns null. These checks simply call the new names. A full compile will catch any caller I miss.